The TCP request builder has redundant casts, and so do a few related helpers and adapters. Bytes are cast to byte again, and bytes read out of a byte array are cast to byte. Static analysis flags these, and they make it harder to spot the conversions that do matter. We want the redundant casts gone without changing any byte sent over the wire.

In the category-2 branch of RequstTcpApi, the frame is built from MESSAGE_DAY_OFF, the result of Tools.intToByteArray(day_night). Each element is wrapped in (byte) even though the array is presumably already a byte array. Since it is assigned element by element into a byte[] message, that is probably so. Further down, state_on is declared as a byte from (byte) state and is then cast to byte again before going into DATA_MESSAGE[1]. Both casts are no-ops, so dropping them cannot change the frame contents. I leave the casts on hex literals like (byte) 0x55 and (byte) 0xAA alone, because values above 0x7F do need the cast, and (byte) state is a real narrowing.

Other classes get the same cleanup. In BusinessTool, byteIndex, data1 and data2 are recast. In two adapters, mItemDataBinding is cast to its binding type, which should compile cleanly only if the holder's field is already typed. In FloorHeatingViewModel, an (int) sits inside a (byte) cast; it needs a check that getSettingTemperature returns an integer type, or the result could change. A test should assert that the category-2 frame and the DATA_MESSAGE bytes are identical for sample day_night and state values, including negative and high-bit values.